The deserializer for the reaction-attachments edge node model is out of step with its sibling deserializers. It builds its field map and field-name set through one-letter factory calls, Maps.a() and Sets.a(), whose meaning is unclear. It also refers to the node model through a dotted nested-class path, while the sibling deserializers are moving to the dollar-separated top-level model names. I want this deserializer brought in line with the others, using readable collection factories and the same model class reference, so it still resolves and registers against the right model class.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache under FetchReactionGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel.NodeModel. It then fills a map from Maps.a(), mapping "__type__" to the declared field graphqlObjectType and "story" to story, and wraps that map as unmodifiable. Any exception is rethrown through Throwables.propagate. getJsonFields copies the keys into a set from Sets.a() and merges in FbJsonDeserializer.getJsonFields() when that result is not null. The constructor calls init with the same nested path.

The sibling deserializers for the photos-metadata node, the reaction-story edges model and the media-fetch nodes model are all switching to dollar-named model classes such as FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel$EdgesModel. They also switch to Maps.newHashMap() and Sets.newHashSet(), and from a mix of Maps.a() and Maps.c() and Sets.a() as well. If I leave this one on the dotted path and the short factory names, it probably stops compiling once the model and helper names settle. It would also be the odd one out. So I use FetchReactionGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel$NodeModel in all four places: the registration, both getDeclaredField lookups, and init. The map and set come from newHashMap and newHashSet. I could alias the class in one static constant, but I keep the literal references so the file reads like its siblings.

This file already calls register and has no getJsonField or getFieldByName override in the code I'm touching, so the renames other files make to register and getField need nothing here. I still need to check whether the part of the file I'm not editing overrides a lookup method by an old name. The strings "__type__" and "story" and their target fields stay as they are. The "__type__" key must keep pointing at graphqlObjectType. If either field name fails to resolve on the dollar-named class, getDeclaredField throws and class initialization fails.

A test should load the class and check three things. The deserializer should be registered in GlobalAutoGenDeserializerCache under the dollar-named NodeModel class. fieldsByJsonName should contain exactly "__type__" and "story" and reject puts. getJsonFields should return a fresh set holding those keys plus any from the base class.